The NRW Katasternachweis writer opens the Riss list and the Identitätsliste files on its own, apart from the other Katasternachweis writers. Both RTF files should be opened through the common writer path, so the output is consistent and a test can produce and check both files.

Right now KatasternachweisNrwWriter builds its PrintWriter directly from a BufferedWriter around a FileWriter, both for rissFile and for identFile. A bare FileWriter uses whatever default the platform gives, and any handling that the rest of the writer hierarchy applies when it opens an output file is skipped here. I want both places to call createWriter(file) instead, so this writer stops making its own choices. I still need to check where createWriter lives and what encoding and buffering it uses, so that the RTF headers and umlauts come out as intended. The BufferedWriter and FileWriter imports then go unused and can be dropped.

The base KatasternachweisWriter constructor passes db to super but probably never sets its own db field, so I assign it there as well. A test should set up a small survey and write both the Riss file and the Identitätsliste into a temp directory. It should then read them back with an explicit charset and check the point numbers and the 10.05 m distance. It must also reset the Bundesland and the model afterwards.